In the PGP key parser, the loop variables for key rings are named as if they held single keys: `pgpPublicKey` holds a `PGPPublicKeyRing` and `pgpSecretKey` holds a `PGPSecretKeyRing`. This misleads readers about what is being iterated. The names should say what the variables hold, and behaviour must not change.

Both lookup loops in PgpKeyParser walk `collection.getKeyRings()`. They cast each element to a ring type, then walk that ring's keys with an inner iterator. The ring variable is called `pgpPublicKey` in one loop and `pgpSecretKey` in the other. The actual key picked from the inner iterator is called `key`. So the names invert the structure, and a reader can easily think the outer loop goes over keys. That matters in the secret-key loop, where the comment says the first master key across all rings is returned and further rings are ignored. The naming should make rings and keys clearly separate.

I will rename both ring variables to `keyRing`. Each sits in its own method-local loop, so reusing the same name causes no clash. The only other uses are the `getPublicKeys()` and `getSecretKeys()` calls, and those move with the rename. Casts, iteration order and the selection logic stay as they are. Since nothing behaves differently, existing tests of the parsing and key-selection paths should keep passing without edits.